PageJumpClickListener's onClick casts the adapter's listener or callback field to ItemSelectionListener before calling onItemSelected. That cast adds noise and hides which type the field really has. Matching the cleanup elsewhere in the project, these calls should read cleanly and behave exactly as before.

In onClick, mode 0 casts target to BookAdapter, then casts its listener field to ItemSelectionListener and calls onItemSelected with the page and the "className" and "type" entries of the HashMap. The default branch does the same through SubjectAdapter.callback with "pdfLink" and "pdfTitle". The outer casts of target are needed, because target is held more generally. The inner casts probably are not: BookAdapter.listener and SubjectAdapter.callback most likely already have a type that declares onItemSelected. Before relying on that I'll confirm the declared field types, since a field typed as Object or a supertype would break compilation once the cast goes.

I'll keep the adapter casts, the map lookups and the other branches, including the EditText page parsing, as they are, and drop only the redundant listener casts. This matches the casts being removed around DialogParams and elsewhere. Behaviour shouldn't change, so a test only needs to check that clicks in mode 0 and the default mode still deliver the same three arguments to the listener.